In a chat room, a barrage message and a "top" (placement) message are only shown on the sender's own screen. Other room members never see them, not live and not when they open the room later. So these features look like they work for the sender but reach nobody else. Both kinds should be delivered like ordinary room messages and appear in every member's history. A top message should also stay pinned in the room's notification bar for the other members, together with the sender's display name, so everyone can see who posted it.

At the moment, sending a barrage in the room only adds a row to the local list. The test says as much in its comment that a barrage "goes past the server and is shown here only". The top-message button probably works the same way. So the sender's screen looks right, but nothing reaches the team session that other members load. The existing test can't catch this because it only ever looks at the sender's own activity. It confirms that the rows show up locally and never checks whether anyone else receives them.

I'd rather send barrage and top messages through the normal team-message path, as real messages with their own type, than keep inserting them locally and sync them some other way. The plain text, dice and gift messages already go over that path. It gives the other members the messages in their history without extra work, and the room only has to render them on load. The other member here reads them from history, not live: she joins first, leaves, and then opens the room again later. So the pinned bar has to be rebuilt from the loaded history, not only set when a message arrives live. The bar should show the sender's display name, "用户0211" in the test, not the raw account id. That means resolving the sender's user info when the bar is filled.

There are a few things I still need to check. The other member joins the room before the sender posts, so she is already a member when the messages are sent. For her, the test expects four rows: the text, barrage, top message and dice. The text rows she sees are exactly those three texts, so the gift message probably doesn't show up as a text row in her history. I'll confirm how the gift path behaves on her side rather than assume it. On the sender's side, the row counts move up by one once the top message sits between the barrage and the dice.

The test should pin down several things. First, a second account joins room211 ahead of time. Then the sender posts text, a barrage, a top message, a dice roll and a gift. After that the second account logs back in and opens the room. It should see four rows and exactly the three texts in order. Its notification bar panel should hold the sender's name followed by "置顶消息".